The language stats DAO has no way to record how many words a user has read for a given language and time interval. Reading progress per language and interval needs to be updated and kept alongside the existing listening stats, so the reading statistics stay current.

Right now LanguageStatsDaoImpl sets up a stats inserter, a progress-chart inserter and a listeningUpdater. The listeningUpdater reuses updateTwoValuesStatement from the LanguageDao base class. Nothing prepares an update for read words. Building a fresh SQLiteStatement on every update would be wasteful, so I want a prepared SharedSQLiteStatement held as a field and created once in the constructor, like the others. I'll build it with MultiUpdateStatement(database, 1), which suits a single-value keyed update. I'm not reusing updateTwoValuesStatement because it is probably shaped for two values and is already taken by listening. The field's doc comment records the bind order the caller must follow: value, language code, interval.

The DAO method that acquires this statement, binds in that order, executes it and releases it still needs to be written or checked elsewhere. I should also confirm that MultiUpdateStatement with argument 1 targets the read-words column. A test should update the read words for one language and interval, then check that only that row's value changed and that listening values stayed as they were.